The licence restore screen expects the view model to expose the restore and request results under the names it reads and resets. It also needs to track whether a code was sent, when, and a status line under the form. None of this exists, so the screen cannot be wired up.

Today LicenseViewModel holds verifyResult, errorMessage and loading, plus restoreResult and requestResult, which are created elsewhere in the constructor. The restore screen reads and resets these results under different names. Renaming the existing fields would break the code that already uses them, so I alias them instead. restoreLicenseState points at restoreResult. sendCodeState and sendCodeResult both point at requestResult. Every name then shares one live object, and a reset through any name is seen through the others. One edge case matters: the aliases only hold the right object if restoreResult and requestResult are assigned before the alias lines run. Otherwise the aliases capture null. That ordering in the constructor still needs a look.

For the new per-screen state I add three fresh b0_2 holders. codeSent says whether a code went out. sentTime holds the time in milliseconds, with -1 meaning nothing has been sent yet. statusText holds the line shown under the form. They start as new holders with no value set here. Whether anything writes -1 into sentTime at the start, or whether the screen treats an empty value as -1, still needs checking. A test should confirm that each alias is the very same instance as its source, so a reset through one name is seen through the others. It should also confirm that the three new holders are separate objects and not null.